Entering a game leaves its game-specific packets unread, because nothing routes the packets the main message handler skips to a handler for that game. Entering a game without a room screen can also reopen the room of an earlier game. Each game should get only its own packets, and only its own room, or none.

Today `init` only picks `GameRules.current` from the game type. Nothing chooses which handler receives the packets `MessageHandler2` does not read, so join, seat, ready and score packets are probably lost for some games. I build a small array of the candidate handlers (`CaroPacketHandler`, `PacketDispatcher`, `PacketHandler`, `RoomPacketHandler`), clear `LobbyController.activeHandler`, and assign each one whose `accepts(gameType)` is true. If two handlers accept the same type, the later one in the array wins, so the `accepts` sets should not overlap; I still need to check the other three. A type no handler accepts leaves the field null, and callers must allow for that. Tests should check that each game type maps to the expected handler, or to null.

In the room-building path, `gameView` keeps its earlier value when the switch has no case for the type, so a stale room gets set up and pushed. Resetting it to null before the switch fixes this. Other files also change in ways I have to follow. The room setup method is renamed to `setRoom`. The flag this file clears on `LottoScreen` becomes `playing` instead of `visible`, which probably matches the renamed field there.